The scratch field in MainActivity that undo and redo use to carry the drawing view's mode across its replacement is called `flag`. The name gives no hint of what it holds. A reader has to trace both handlers to learn that it records whether manual mode was on before drawView was recreated. The field should get a name that says exactly that. Undo and redo should behave the same as before.

Right now the undo and redo cases of the click handler each start by checking drawView.isManualSelected and storing true or false in the field `flag`. Each case then builds a new DrawView from the bitmap and adds it to canvasView. If `flag` is true, it clears isZoomSelected and sets isManualSelected on the new view. In the undo path, isZoomSelected is set to true first, so zoom is the default there. The Javadoc above the field already calls it scratch used only by undo and redo to carry the old view's mode. The name `flag` doesn't match that description, and the code is hard to scan.

I'll rename it to `wasManualSelected`. That echoes the DrawView field it copies and marks it as the state from before the view was replaced. I'm keeping it as an instance field with the same default of true. I'm also leaving the if/else assignment as it is, although it could collapse to a direct copy. That keeps this a pure rename with no behavioral risk. Since the field is package-private, I need to search the project for any other reference to `flag` in case something outside this file reads it. Within the file, the four writes and two reads in the undo and redo handlers all have to change together. No test is needed for a rename. A quick manual check would still help: undo and redo should keep manual mode when it was on, and return to zoom mode otherwise.